In the multi-text list, a network failure while loading a later page (pull-up to load more) wipes every row already shown and switches the page to the error state. Only a failed first page should clear the list and show the error state. A failed later page should just end the loading spinner and keep the rows already loaded.

In MultiTextListViewModel's error handler, a delayed observable fires after a short sleep. Its subscriber calls mCallback.refreshComplete(mTempPage == 1). When mCallback is set, it then clears mMultiTextItemsList and pushes the empty list to mContentNewAdapter, and it always sets pageState to 3. It never checks which page failed, so a load-more failure on page 2 or later throws away good data. The existing comment even admits this. The fix keys on mTempPage == 1. refreshComplete still runs for every page, so the footer or spinner stops. The clearing and pageState.set(3) happen only when mTempPage is 1.

I'll gate pageState on its own check, outside the mCallback null check, just as it sits now. That way the error state doesn't depend on whether a callback is attached. handleError still runs straight away, before the delayed work. The same pattern appears in the question, system message, preach, recruit and member view models, and I'm fixing them all the same way.

A test should cover two cases. A failure on page 1 leaves an empty adapter and pageState 3. A failure on page 2 keeps the existing items, leaves pageState unchanged, and still calls refreshComplete(false).